Across the activity helper classes, the code that adds or removes overlay views from a root RelativeLayout stores that layout in a local named `thiv`. The name tells a reader nothing. Several grid-index helpers also assign their result to a temporary and return it on the very next line, which adds noise. The goal is a cleanup that gives the root-layout locals a descriptive name and drops the pointless temporaries. Behaviour must stay exactly the same, because this is purely readability work on UI code that people touch often.

In ItemsViewAct, `dismissAddCoinView` looks up `R.id.itemsview` into a RelativeLayout called `thiv` and removes `addCoinView` from it. The block that shows the request view looks up the same id under the same name and adds `reqViewBase`. The name is unclear and gives a reader nothing. The same pattern shows up in the other activity classes I am touching, such as StartAct and ShareMovieAct. Separately, `getScarItemGridSelectIndex`, `getEyesItemGridSelectIndex`, the special-item helper and the mouth-related helper all compute `4194303 + diff` into `setindex` and return it immediately.

I'm renaming `thiv` to `layout` everywhere. I'm not inventing per-screen names like `itemsViewRoot` because each method only has the one root layout in scope, and one consistent name across classes keeps the sweep mechanical and easy to review. The variables are method-local, so nothing outside each method depends on the name. I still need to check that no method already declares a `layout` local or a field that the new name would shadow. For the index helpers I'm returning the expression directly. I'm keeping `hmind`, `dstind` and `diff`, because they document the modular arithmetic, and folding those too would make the magic constant harder to follow.

Nothing functional changes. `4194303 + diff` is the same int expression, and the view add/remove calls target the same ids and views. A test would check that the grid-select helpers return the same values for representative item indices, including the boundaries where `dstind` is below `hmind`. It would also check that showing and dismissing the add-coin and request overlays still attaches and detaches them from `R.id.itemsview`.